The phone browser is laid out wrong. The tab bar has buttons only for guide, channels and favourites, yet the group-and-channel row, the favourites list and the settings pane are all stacked under it at once, each taking an equal share of the height. Lines and settings have no tab. Rows in the source sheet can't be edited, deleted or refreshed, and picking a programme in the item list goes nowhere. The phone should have one tab per section, including lines and settings. Only the chosen section should show, filling the space below the tabs, with its tab visibly checked.

Right now MobileLayout builds a vertical root with a 56dp tab bar on top. Under it sit three children, each with height 0 and weight 1: a horizontal row holding the 108dp guide column and the channel list, the favourites RecyclerView, and the settings pane. Because all three are visible, the screen below the tabs is cut into thirds. The tab list holds only GUIDE, CHANNELS and FAVORITES. The label switch already handles ordinals 3 and 4, so lines and settings have labels but no buttons. Nothing in this class checks a tab button when the starting tab is set from the defaults, so that probably depends on code elsewhere.

The fix is to treat the phone browser as a set of sections shown one at a time. I'll put all five sections in the tab list so every case of the label switch is used and the default branch can't be reached. I'll keep the three content children in the root with their weight-1 params. The overlay then shows only the current section's view and hides the rest, and the visible one gets the whole height. The other option is to add and remove children on every tab change. That would tie this class to switching logic the overlay already owns, and it would throw away scroll state each time. I'll add a selectTab method that records the section and sets checked on exactly one TabButton. The constructor calls it at the end, so the initial section, now taken from SectionDefaults, is checked from the start.

The three RecyclerViews repeat the same setup: a linear layout manager, no item animator, clipToPadding off, over-scroll mode 1. I'll wrap that in a RecyclerPanel for the group column and the item list. The channel list becomes a ChannelListView that owns its adapter, so channelAdapter is read back from it rather than built here. The padding calls stay as they are. The favourites RecyclerPanel serves as both itemList and listArea, since one list now shows guide, favourites or lines depending on the section. I'm also adding guideVisible, guideAnchor, state and a modal stack so the overlay has somewhere to keep per-section state.

The source picker becomes a SettingsSheet, matching what GuideRail now uses. Its onSourceEdit, onSourceDelete and onSourceRefresh get wired to the forwarders passed in as programmeEvents, timelineEvents and returnLiveEvents. Those parameter names don't obviously fit source actions, so I need to check the argument order at the overlay's call site. The favourites adapter's onProgrammeSelected and onProgrammeIndexSelected go to settingsEvents and menuEvents, which were stored but never used here.

The callbacks change from EventForwarder and UiCallback to Kotlin's Function1 and Function0, in step with PlayerOverlay and FullscreenMenuView. Several public fields are renamed: root becomes contentView, tabBar becomes header, content becomes settingsPane, viewModel becomes suppressedCheck, guideList becomes groupList, listRow becomes channelsArea, and favoritesList becomes itemList. Every reader of these fields, mainly the overlay, has to be updated. Other edge cases stay the same: the map capacity keeps its floor of 16, the LinkedHashMap keeps buttons in tab order, and an ordinal past 4 still throws.

A test should check that the header has five buttons in the order guide, channels, favourites, lines, settings. After construction, exactly one button should be checked and it should match SectionDefaults.INITIAL. Calling selectTab with each section should move the check accordingly. The source sheet's edit, delete and refresh hooks, and the favourites adapter's two programme hooks, should each call the callback they were wired to. It's also worth checking that channelsArea, itemList and settingsPane are all children of contentView, so the overlay can show any one of them.